The phone-number binding's header field for the carousel slide (variant 0) is typed as a plain View. Because of that, the slide's adapter cannot use it as the screen header it really is without casting. The field should carry the ScreenHeader type, so callers get header behaviour directly and type mismatches show up at compile time.

Today PhoneNumberBinding declares `header` as a plain View. In the constructor, when `i == 0`, it assigns `phoneIconView` to `header` without a cast. The button and guideline of the same variant already get typed casts (MaterialButton, Guideline). So the header is the odd one out: its real type is lost, and any adapter that wants ScreenHeader methods has to cast at every use. I will make the field type `com.avast.android.ui.ScreenHeader` and cast `phoneIconView` in the variant-0 branch, matching how the other two fields are handled.

I am keeping the check where it is. Narrowing the constructor parameter itself would break the other variants, which pass other view kinds through that slot. For other variants the field stays null, as before. The cast fails at construction if the variant-0 layout's view isn't a ScreenHeader, which is better than a late failure. Callers that treat `header` as View still compile. I still need to check the adapter that reads `header` and drop any casts it has. A test should build variant 0 and assert that `header` is the ScreenHeader instance passed in.